The track-info load callback is hard to read. Its parameters are misleadingly named ("expander", "appID"), and it branches on bare negative error codes. The error toast also uses a raw duration number. Make the intent clear without changing behaviour.

Today onLoaded receives a ShoutcastInfo named expander and passes it to Audio140781.showTrackInfo. onError takes a string named appID and an int code. For codes -3 and -1 it stores the string in audio.lastBadHtml, and it ignores every other code. The string is probably the stream URI being fetched, so I'm renaming the parameters to info and streamUri. I'm also replacing the literals with named constants on MetadataFetchTask: ERROR_BAD_NUMBER for -3 and ERROR_NOT_7HTML for -1. I still need to confirm that those constants exist with exactly those values, or add them. Otherwise the mapping silently shifts.

The cases still fall through into an empty default, which is harmless. I'm leaving that structure as it is. The comment gets updated to match the new names. In the error runnable, the literal 1 passed to Toast.makeText becomes Toast.LENGTH_LONG, which keeps the long toast. A test should confirm that only the two named codes set lastBadHtml and that other codes leave it untouched.